The date-time picker view model still refers to its framework and Kotlin runtime types by short, meaningless names. The saved-state handle appears as P_2, the property descriptor array as z5.g_2, the reflection holder as s5.w_2, the property reference as s5.n_2, and the exhaustive-when failure as c5.i. Anyone reading or changing this class has to guess what each type is. The class should name these types by their real names, the same way the related file-list and file-picker view models are being updated. Its behaviour must stay exactly as it is.

DateTimeViewModel keeps the chosen moment in the saved-state handle through a delegated property. Its static block builds a property reference for currentTime with the getter signature "getCurrentTime()J", touches the reflection holder, and stores the reference in $$delegatedProperties. The constructor and the nested DateTimeViewModelFactory interface both take the handle typed as P_2. The last branch of the result handler, the one that posts SetInitialTimeEvent and CloseAction, is followed by an else that throws c5.i(0). None of these names says what the type is. That is the whole problem: the logic is fine, but it can't be read.

I'm switching to the real names: SavedStateHandle for the handle, KProperty for the array element type, MutablePropertyReference1Impl for the reference, Reflection for the holder, and NoWhenBranchMatchedException for the throw. The sibling classes FileListViewModel, FilePickerPresenter and SelectionState are getting the same mapping. Keeping DateTimeViewModel in step means the same type is spelled the same way wherever it appears. I'm keeping Reflection.a as the field access because the other classes do the same. Renaming that member would be a separate and wider job.

One detail needs care. The old throw passed an int argument, 0. The real exception takes no int argument, so I drop it, and it still just signals that no branch matched. The constructor arguments to the property reference stay the same: the class, "currentTime", the getter signature and 0. The delegate keeps resolving the same property. BaseViewModel's constructor must accept SavedStateHandle, and every caller of DateTimeViewModelFactory.create has to pass that type. Those call sites, and whatever generated factory implements the interface, still need a look so the signatures line up.

No behaviour changes, so the real test is that the module compiles. After that, a small test should confirm three things. The view model built with a SavedStateHandle restores currentTime from the handle. $$delegatedProperties has one entry named currentTime. Confirming the selection still posts SetInitialTimeEvent followed by CloseAction.